Toasts in the chat and friend screens still go through the app module's own `ToastUtil`, while other code already uses the shared resources library's `ToastUtils`. The copy-message confirmation in the chat adapter should use the shared helper, so toast behaviour is the same everywhere.

When a message is copied, the chat adapter puts the text from `FaceTextUtil.renderChatMessage3` on the clipboard, shows "复制成功" through `com.quaromex.live.utils.ToastUtil.show`, and then dismisses `mPopupWindow`. The friend-group, friend-remark and user-info screens are being moved to `com.zendeza.resources.util.ToastUtils`. That class cancels the Toast it showed last before making a new one, so a new message replaces the one on screen. It uses the application context and posts calls from worker threads to the main thread. Leaving this adapter on the old helper would keep two toast paths with possibly different behaviour, and it would block removing `ToastUtil` later.

`ToastUtils.show(CharSequence)` has the same shape as the old call, so only the import and the one call site change. The clipboard copy and the popup dismissal stay the same. I still need to check whether other callers of the old `ToastUtil` remain before it can go. A test should confirm that copying shows "复制成功" once, that it replaces any toast already on screen, and that the popup still closes.